Four Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, or times out. The copies are already drifting apart. One shared helper should be used everywhere so the polling behaviour stays consistent.

SNSHostActivityTest has a private waitUntil. It runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). KycStepsTest, PoaUploadTest and PickersAndSheetsTest each have a near-identical copy. PickersAndSheetsTest's copy calls its own idle() wrapper, which does the same looper idle. The docs also differ: two copies say they wait for strings, another for the backend, and one has no doc at all. Any change to the timeout would have to be made four times.

I'll move the helper to a top-level function in the com.ixrevan.sns test package. It keeps the same loop, bounds and message, so behaviour doesn't change. A base test class would also work, but it would force one superclass on all four suites, and a plain function is lighter. Each test then imports it and drops its private copy. After that, the Looper and shadowOf imports in these classes probably need a look to see if they're still used; PickersAndSheetsTest's idle() still uses them. The existing tests already exercise the helper, so I don't need a new test. They should just pass unchanged.